Articles carry only a title, link, logo and a few flags, with no short description. Sharing an article should include its summary alongside the title and link. That way recipients see what the piece is about. The summary has to survive being handed between screens.

ArticleItem currently holds title-related fields, linkNews, url and logo. It is Parcelable, writing each field in a fixed order and reading them back in the same order in the Parcel constructor. The new share helper builds its text from the title, the summary when it is non-empty, and the url. So the model needs a summary field with a getter and setter. Because ArticleItem is passed between screens as a Parcelable, the summary must also be parcelled, or it would silently turn null after navigation.

I append summary after logo in both writeToParcel and the Parcel constructor, so the read order mirrors the write order exactly. A null summary is fine because writeString and readString handle null. Whatever fills articles from the server probably needs a look to set summary. A test should round-trip an ArticleItem through a Parcel, with and without a summary, and check that every field, summary included, comes back intact.